The piece factories accept only a list of village pieces when checking whether a new piece's box overlaps existing ones. This ties them to village generation and to the village piece class. Each factory, such as RoomPiece.createPiece, should accept the general structure piece list and run its overlap check through the general structure piece API. That way the pieces can be shared across structure types consistently.

Right now RoomPiece.createPiece takes a List<VillagePiece> and calls VillagePiece.findIntersecting on it. The factory builds an oriented 4×6×5 box from the coordinates and direction. It returns a new RoomPiece only if isBigEnough passes and nothing in the list intersects the box; otherwise it returns null. The overlap test has nothing to do with villages, so tying the parameter type and the static helper to VillagePiece is needless coupling. The other factories, such as TowerPiece3 and the temple pieces, are moving to List<StructurePiece> at the same time. RoomPiece should match so that one shared list can be handed to every factory.

I am keeping the body unchanged apart from the type and the class that owns findIntersecting. The null-on-conflict contract and the isBigEnough check stay as they are. I still need to confirm that StructurePiece exposes a static findIntersecting with the same semantics, and that every caller now passes a List<StructurePiece>. A test should check that an overlapping box yields null and a clear box yields a piece.